Several mention behaviours misbehave. The default title fade-in and fade-out are half a second, but the title shows with no fade at all. A chat line that carries the label more than once, such as "@Steve @Alex", runs the mention and cooldown handling once per labelled word, though only the first mention is used. Defaults seeded for a joining player can be lost once mentions have already reloaded the player data. On a fresh install, the listener can also start before missing config keys such as the label are filled in. Each of these should behave as configured.

Right now the title call reads `titlesettings.fadein`, `stay` and `fadeout` with `getInt` and multiplies by 20. The defaults are 0.5, 3 and 0.5, so the fades truncate to zero ticks. Reading them with `getDouble`, multiplying by 20 and then casting to int keeps fractional seconds: 0.5 becomes 10 ticks and 3 becomes 60. I also need to fix the comment in the main class, which still says whole seconds.

The word loop in the chat handler calls `checkForTimer` for every word that starts with the label. Since `mentionFunc` only acts on the first mention, any extra calls just repeat the cooldown check and the notification. A `break` after the first call is the smallest fix. Rewriting `checkForTimer` to take a list of targets would go beyond what `mentionFunc` supports.

For the data, `pInfo` is captured when the listener is built, and `mentionFunc` reloads it. `saveInfo` writes whatever object `getInfo` returned last, so `onJoin` can add defaults to an older object that never gets saved. Reloading `pInfo` at the top of `onJoin` matches what `mentionFunc` already does. The existing `contains` check still protects mute and cooldown values for returning players. I'll update the field's comment to say this. I should also check in `pClass` that `getInfo` re-reads from disk rather than returning a cached object.

In `onEnable`, `updateConfig` runs after `new Events()` is registered, and the listener probably reads the label when it is constructed. I'll move `updateConfig` so it runs right after `saveDefaultConfig` and before the listener is registered.

Tests should pin down several things:
- Joining seeds `isMuted` and a cooldown of 0 for a new player.
- Rejoining keeps an existing cooldown stamp.
- A message carrying two labels notifies once and shows one cooldown response.
- The title receives 10, 60 and 10 ticks with the default config.
- The label is available on a fresh start with a partial config.